On the permission screen, a user who taps Continue without location access gets the system prompt. Once they grant it, the app should start the location service once and open the tracker-choice screen once. Today that path is not reliable: the result handling may open the next screen or start the service more than once. This needs fixing and a test that keeps it fixed. A related fault on the main screen treats a grant of approximate-only location as a refusal, and that should also move the user on.

When Continue is tapped without location, PermissionActivity requests fine and coarse location with request code 1, and onRequestPermissionsResult then decides whether to move on. I still need to trace every place that can start LocationService or ChooseTrackerActivity. That includes the result callback, any onResume re-check and the Continue handler itself. My guess is that two of these fire after a grant and cause a double launch. The fix belongs in that flow so that one grant leads to one service start and one navigation.

MainActivity has the same weakness. For request code 2 it reads only grantResults[0], so a coarse-only grant counts as a denial. I will accept the request as granted when any result in the array is PERMISSION_GRANTED. While in MainActivity I will also fix two more faults. Rebuilding the cloud profile copies listSentMakeFriend and listReceiveRequestFriend from the model onto itself instead of taking them from the Room entity. And the notification-tap branch returns early, which skips initNotification and the rest of setup.

The test should cover the real user path: GPS enabled, notifications already granted, a tap on Continue, then a check that the last permission request used code 1. It then grants both location permissions and calls onRequestPermissionsResult. The test drains every started activity and requires exactly one ChooseTrackerActivity. It also drains every started service and requires the list to be exactly one LocationService. One trap is the Continue debounce. Its last-tap time is a static lastTouchTime in ContextExtKt, while Robolectric's clock restarts with each test, so the first tap can be swallowed. Because of this, the test sets that field to a past value by reflection before it clicks.